A multithreaded download sometimes never reports its end. When one download thread fails with an exception and it happens to be the last one running, no message reaches the handler, so the caller waits forever. Progress counts can also come out wrong or end short of the total, because the threads update shared counters and state concurrently. The end check can also run before a thread has closed its stream and file. Every download should report exactly once, after all threads have finished and released their files, whether it succeeded or failed.

Right now `run()` does everything inside one try block. After the read loop it puts 1 into `task.threadStates`, then checks whether any thread is still at 0 and, if none are, handles the outcome and sends the handler message. The catch block only puts 2 and prints the trace. So a failing thread never runs the end check. If it is the last to finish, nobody sends anything. On top of that, `threadStates` is a plain HashMap written by several threads. The put and the scan aren't atomic, so two threads can both see "no zeros" and report twice. `task.downloadedBytes += byteSize` is an unsynchronized read-modify-write, so updates get lost. Even on success, the check runs before the finally block closes `dataIs`, the RandomAccessFile and the connection.

I'll keep a local `result`, starting at 2 and set to 1 only after the loop completes, and leave the catch to just log. After the finally has closed everything, I'll do the put and the whole end check inside one `synchronized (task.threadStates)` block. That way success and failure go through the same path, only the thread that sees no zeros left acts, and the file is already closed when it does. Wrapping the map in `Collections.synchronizedMap` alone would not be enough, because put-then-iterate needs one lock held across both. The byte counter gets `synchronized (task)`, which matches making `getDownloadedSize` synchronized on the task. In the task, a missing content length (-1) now means a single thread, so the check has to work with one entry as well as three.

A test should make one range throw and check that exactly one message arrives. It should make the last thread to finish be the failing one. With several threads finishing at once, there should be no duplicate message. The downloaded size should equal the real byte total.